The portfolio cash screen, like the other wealth and scheduled-transaction screens, registers its explore-row and disclaimer click listeners through an AppDynamics runtime helper class that it imports as c_2. The helper should be referenced by its class name c instead, in the same way across all these screens. Otherwise the fragments break against the agent version in use.

Today PortfolioCashFragment imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.C in two places: once to attach a listener to the inflated explore footer, and once to attach a listener to the TextViewDisclaimer view. Both listeners queue an Omniture "portfolio-view" interaction. The project now expects that helper to be named c in the same package, so the c_2 reference probably no longer resolves. The method C and its arguments stay the same, so only the import and the two call sites need to change. The listener bodies stay as they are. I could swap these calls for plain setOnClickListener, but that would probably drop whatever the agent records around clicks. It would also make this fragment differ from the sibling fragments, which use the helper the same way.

The same rename has to happen in the liability, other, property and super portfolio fragments and in ScheduledTransactionsListFragment. Comments that mention c_2.C should be updated too so they stay accurate. A test should check that tapping the explore row and the disclaimer still fires the tracking call and the follow-up action. A clean build is the first check that no c_2 reference is left.